The preference helpers behind the settings screens have opaque names like me0 and ne0, so reading the sync settings activity, the job scheduler helper w0, or the content and kids-control screens tells you nothing about which stored setting is being read or written. Anyone changing the notification switch or sync interval has to open each helper to learn that one is the notifications flag and the other the interval in minutes. The wish is for these preference accessors to carry descriptive names everywhere they are used, with stored keys, defaults and behaviour left exactly as they are.

Right now settings_5 reads the sync interval through ne0.a and writes it through ne0.b. In onCreate and after a choice in the sync dialog it switches on that value, mapping 15, 30, 60, 120, 240 and 480 minutes to sync_times indices. The notifications switch goes through me0.a and me0.b. When the switch turns on, w0 schedules the job, and when the interval changes while notifications are on, w0 cancels and reschedules it. The logic is fine. The problem is that nothing at a call site says what me0 or ne0 hold.

I'm giving each accessor its own class named after the setting: NotificationsPrefs for the "notifications" boolean in the "Global" preferences, defaulting to false, and SyncIntervalPrefs for the "sync_interval" int, defaulting to 15. I keep the a/b method pair, a to read and b to write, so every call site only changes the class name and the change stays mechanical. I also considered renaming the methods to get/set or merging all flags into one preferences class, but that would touch every caller's logic and spread across far more files. A one-to-one rename is easier to check. The 15 default keeps the first switch branch matching on a fresh install.

Other files use the same pattern, so they need the same rename: Content with its quality, beta search, camrip and image flags, KidsControlSettings with kids mode and PIN, and w0, including its doc comments. Any remaining references to the old names elsewhere in the project probably still need a look. A test should check that the stored values survive the rename: a value written before is still read back under the same key, the defaults stay false and 15, and changing the interval while notifications are on still reschedules the job with interval × 60000 ms.